When the follow-guide request comes back after the activity is finishing or destroyed, the loading dialog is never taken down. Today that can leak the dialog's window or leave it stuck on screen. Also, when it is taken down, it is only hidden rather than released. Every reply path should reliably release the loading dialog without crashing if the activity's windows are already gone.

Right now each callback (onGuideLoaded, onFail, onNetworkError) checks isActivityGone() first and returns early. Only after that check does it call hideLoading(). So if the reply lands after the user has left, the loading dialog stays attached to the window. On top of that, hideLoading() calls hide(), not dismiss(). Hide only makes the dialog invisible and keeps its window, so even on the normal path the dialog is never released. My fix is to call hideLoading() as the first thing in each callback, before the activity check, and to make hideLoading() dismiss the dialog.

The reason the early return existed is probably that touching windows of a destroyed activity can throw. Dismissing after destruction is exactly that risk. So hideLoading() also needs to skip the dismiss when activity.isDestroyed() returns true. A finishing but not yet destroyed activity still gets a real dismiss. I considered keeping hide() and only moving the call, but that still leaves the window held. A test should confirm that the loading dialog is dismissed on success, failure and network error while the activity is alive or merely finishing, and that nothing throws once it is destroyed.